Logging in the news SDK goes through a crash-log helper whose members are unreadable names like o_2.b, o_2.d and o_2.a. Call sites don't say what level they log at or what the flag toggles. We want readable logging calls so maintainers can follow the code.

Right now GromoreInitResultCallback reports the Gromore init result by calling o_2.b with "initGromore.fail:$code,$message" or "initGromore.success". Then it invokes the callback with false or true. The name o_2 and its members b, d and a say nothing about intent, and it is unclear why they are named this way. The crashlog package is to expose descriptive top-level functions such as logError, logDebug and the debugEnabled property. Since b maps to the error-level call and d to the debug call, I switch the import and call sites to those names.

Behaviour must stay identical. Only the names change. The message strings and the callback's false/true mapping are untouched. The same swap has to happen across the SDK: the data sources, KsUtils, the Baidu novel fragment, and the showDebugLog toggle. A test should check that fail still invokes the callback with false and success with true. It should also confirm the project compiles with no remaining o_2 references.